The generated strategy fragments identify term kinds by bare numbers: 7 for a tuple, 1 for a constructor application, 5 for a string. In a file that repeats the same fourteen-clause pattern, nobody can tell what these numbers mean without looking up the term API, and a typo would pass silently. I want every such check to use the term API's named type constants, across this fragment and its sibling fragments. Matching must behave exactly as it does now. The goal is code that reviewers can read and that stays tied to the API's own definitions.

This fragment is a chain of fourteen labelled blocks, case1 through case14. Each block first checks that the current term has type 7 and exactly two subterms. It then checks that the first subterm has type 1 and that its constructor is the same object as a specific constructor held in Main. Str, Int, Real, Anno, Id with arity 2 and 3, Anon, Subsq, Note, Warn, Err, Fail, Succ and Mult each get a block. Next it binds or compares index against the second subterm and calls ia_get_sort_0_0. It accepts the block only if the result is non-null, has type 5, and its string value is the expected sort. That sort is "Term", "Segment", "MsgType" or "MsgTrigger", depending on the block. If any check fails, the block breaks to the next one.

Nothing here is broken. What bothers me is the literals. Types 7, 1 and 5 carry no meaning of their own. This file's comments never say what they are, so a reader has to take the type check guarding the IStrategoAppl and IStrategoString casts on trust. The sibling fragments for get_separator and get_indent carry comments like "Term type 7 is a tuple", which exist only to make up for the missing names. IStrategoTerm already defines TUPLE, APPL and STRING for exactly this purpose, and the file already refers to IStrategoTerm as a type, so using those names needs no new import.

I could switch to instanceof checks against IStrategoTuple, IStrategoAppl and IStrategoString, which the casts suggest. I'm not doing that. It changes how the dispatch works, because it depends on the class hierarchy rather than on getTermType(). Any term implementation whose reported type and actual class disagree would then match differently. I could also pull the repeated "pair whose head is constructor X with sort Y" shape into a helper. That is a larger restructuring of generated-style code and goes beyond making the checks readable. Swapping literal for constant keeps every comparison and the order of each && chain exactly as it is. The null test still comes before getTermType(), and the type test still comes before each cast.

The one assumption is that IStrategoTerm.TUPLE, APPL and STRING are the integers 7, 1 and 5 in the version of the term library on the build path. I still need to check that against the interface. If any of them differs, this turns into a behaviour change rather than a rename. The constructor identity checks, the index binding logic and the sort strings are unchanged, and the fallthrough to fragment_0 at the end is unaffected.

The same substitution has to go into the other fragments that repeat this pattern, at least get_separator fragment_4 and get_indent fragments 16 and 17, and probably more. A project-wide search for getTermType() compared against a numeric literal should find them all, so that none are left half converted. Their existing explanatory comments can stay for now. They become redundant but are still accurate.

For testing, I want the current matching behaviour pinned down, not the spelling. A pair headed by Str with sort "Term" should match case1. A pair headed by Id/2 with sort "Segment" should match case5. A non-tuple, a triple, a pair whose head is not an application, and a pair whose sort lookup returns null or a non-string should all fall through to the later clauses. Running the existing pretty-printer and separator tests before and after, and comparing the output, should show no difference.